The tab listener on the profile screen names its selected-button parameter `mRadioID`. The `m` prefix is used for member fields, so the name wrongly suggests this value is a field of the activity when it is really a callback argument. That misleads anyone reading or changing the tab-switching code. The parameter should have a clear, conventional name, and tab behaviour must stay exactly as it is.

Inside `onCheckedChanged` of the anonymous `RadioGroup.OnCheckedChangeListener`, the second parameter is named `mRadioID`. It is compared against `R.id.rbBasicInfo`, `R.id.rbSubscription` and `R.id.rbSecurity` to pick the fragment to show and to recolour the three tab labels. The comparison targets and the recolouring and fragment choices are sound; only the name is the problem. I'll rename it to `checkedId`, the name the Android `RadioGroup` listener itself uses for this parameter. That matches the platform docs and anyone's IDE completion. Something like `selectedTab` would work too, but following the framework name is the least surprising choice.

The parameter is used only inside this method, in the three `if`/`else if` conditions, so those are the only references to update. Nothing else in the class or project can see it. I'll leave the first parameter, `radioGroup`, as it is, even though it shadows the activity's `radioGroup` field. The body doesn't use that parameter, so the shadowing is harmless and out of scope here. The `Security` field's capitalised name is odd as well, but I'm leaving it alone. No test needs to change. If there is a UI test, it should confirm that tapping each tab still shows the matching fragment and sets the white and light-black text colours as before.